The battery bird view, and the other bird views next to it, are harder to read than they should be. The battery view has an empty companion object and a throwaway variable for the inflated child. It also looks up the status text view twice in a row to set its size. Some locals have names that say nothing or mislead: `alpha` is a clamped progress value, not an alpha, and `string` is the status message. I want these cleaned up so the code says what it means. What the views show and how they animate must stay exactly the same.

In `NewBatteryBirdView` the init block inflates `view_new_battery_child` into a local `childView` that is used once and passed to `attachBirdChild`. It then sizes the battery and sets the text size of `tv_new_battery_text` to the rounded `birdHeight` divided by 2.4. That lookup runs `findViewById` for the text view and then calls `findViewById` again on the result with the same id. Because a view returns itself when its own id matches, the second call does nothing except confuse the reader. The empty `companion object {}` adds nothing either. In both `onGrowProgress` and the shrink counterpart there is a local named `alpha` that holds `min(1f, progress)`. It is then used to compute `birdChild?.alpha`. Since this class is itself a View with its own `alpha` property, the local reads as if it were an opacity when it is really a capped progress value. In the method that sets the battery level, the localized message chosen from `batteryType` sits in a variable called `string`.

My approach is purely cosmetic. I remove the empty companion and inline the inflate call into `attachBirdChild`. I collapse the doubled lookup to a single `findViewById<TextView>(...)?.setTextSize(...)`. I rename the progress local to `cappedProgress` and the message to `statusText`. I could also route these lookups through a cache like `findViewCached` in `MusicBirdView`, but that changes lookup behaviour and belongs in a separate change. The fade formulas stay exactly as written: `1 - (1 - cappedProgress) * 3` when growing past 0.7, and `1 - cappedProgress * 3` when shrinking at or below 0.3, with the child set to GONE above 0.3. So the existing comments about 0.1 at the thresholds still hold.

The same tidy-up runs through the sibling views so they share one vocabulary. The single-use `inflate` temporaries go away in the notification and headphone views. Anonymous listener parameters `p0` become `animation`. The fly-progress parameter becomes `radius` instead of `r` or `disk`. `containerCover` becomes `containerRadius`, and `pointerTextMargin` becomes `pointerTopMargin`, matching the spec field it reads. `viewCache2` becomes `viewCache`, and `mStartWordRight`/`mGapWordRight` become `...Top`. For those I still need to check every use, to confirm they really hold top values. In `MusicBirdView`, `birdBottom.toFloat()` drops the conversion, which is only correct if `birdBottom` is already a Float, so I have to confirm its type. Renamed override parameters should probably match the names in `BaseBirdView`, and that also needs a look.

Since nothing should change at runtime, a test should pin the outputs. It should check that the child's alpha is about 0.1 at grow progress just above 0.7, 0.4 at 0.8 and 1 at 1. On shrink, alpha should be 1 at 0, and the child should be GONE above 0.3. It should also check that a 48 px bird gives 20 px text, and that each `BatteryEvent` maps to its string.